The app has two separate classes for a zone identifier: `ZoneId2` in the `B7` package and `ParkingZoneId` in `parkingzone`. Both wrap the same kind of value. Screens and actions use them inconsistently, and callers keep converting one into the other. `AuthorizationFragment` is one of the places that takes, stores and saves a `ZoneId2`. I want a single shared zone identifier type used across the codebase, this fragment included. Callers should pass zone ids directly without wrapping or converting them, and the fragment should keep saving and restoring the id across recreation exactly as it does now.

Today `AuthorizationFragment` holds `zoneId` as a `ZoneId2` that defaults to `ZoneId2(0L)`. `newInstance` takes a `ZoneId2` and assigns it to the field; it does not use fragment arguments. `onSaveInstanceState` encodes the id with `ZoneId2.serializer()` under "saved_zone_id", and the restore path decodes that bundle with `ZoneId2.Companion.serializer()`. The fragment depends on `B7.ZoneId2` only through this field, its serializer and the `newInstance` signature. That makes it a simple case: swap the type, keep the keys and the flow as they are.

I'm replacing the type outright rather than adding a typealias or conversions at the fragment boundary. An alias would keep two names alive for one concept. Conversions would keep the wrapping and unwrapping the consolidation is meant to remove. `LoadZoneFragment` and the SylaTro/CyraTo actions move to the same shared type at the same time. `newInstance` callers then have to pass the new type, so every call site needs a look, along with any other users of `ZoneId2` or `ParkingZoneId` in files I haven't touched yet. I'll call the serializer as `ZoneId.serializer()` on both the save and restore paths so they stay symmetric. The "saved_zone_id" key and its comment stay unchanged. The restore path still uses `!!` on the bundle, so a missing key still throws.

One edge case is the shape of the encoded bundle. If the new type's serialized form differs from `ZoneId2`'s, any state saved by the old type would fail to decode. It probably wraps the same long value, but I need to confirm that. A test should save the fragment's state and restore it into a fresh instance, checking that the zone id round-trips unchanged. It should also check that the default is zone 0 when no id is supplied.